The courseware presenter still calls the old Rx helper entry points and the old account accessor. Across the codebase these are giving way to the shared extension-style subscription helpers and a single user-id accessor. The presenter should move to the same conventions, so that it compiles against the updated base and auth modules and reads like its neighbours. Its behaviour must stay the same.

Today the presenter runs the interactive-status request through RxExtensions.schedule(observable) and then subscribes with StatusResponseConsumer and ErrorConsumer, both wired to onLoad. It reads the uid via accountInfo.currentUserId() and subscribes to authorizeManager.getGroupAuth() through RxExtensions.autoDispose<GroupAuth> with the disposables container. Elsewhere the base rx package is settling on applySchedulers and a subscribe(disposables) extension, and the user id is read through accountInfo.userId(). Keeping the old entry points here would leave this class out of step with those modules, so I'm migrating it rather than adding shims that just forward calls.

The plan is to import applySchedulers and subscribe from com.edu.classroom.base.rx. The status observable becomes observable.applySchedulers().subscribe(...) with the same two consumers, so success still arrives as (status, null) and failure as (null, error). The auth stream becomes authorizeManager.observeGroupAuth().subscribe(disposables, onNext = ...). I still need to check that observeGroupAuth exists on the manager and emits the same GroupAuth type. The uid is still read once at subscribe time. The NoAuth fallbacks and the error path should stay as they are. A test should pin down both onLoad outcomes, and also that NoAuth is dispatched on a missing entry and on a stream error.